The profile photo tests for picking from the gallery prove little. The success test only checks that some bitmap ends up in the profile image view. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap without ever reading the picked Uri, so any bitmap passes. The corrupted-image test replaces getBitmap with a fake that always throws, and the view model gained a toast in its IOException handler just to satisfy that fake. I want both tests to decode the bytes actually behind the picked Uri. A real small image should show at its own size, and a non-image file should produce the "image is corrupted" toast.

Right now alreadyGrantedGalleryPickIsShownAndSaved returns a bare content Uri from the chooser and then only asserts that shownBitmap on R.id.image_user is not null and calls assertJpegSaved. Nothing is registered behind that Uri, and the default Robolectric getBitmap does not read it anyway, so the assertion would hold whatever the picked file contained. The unreadable test goes the other way: the UnreadableImages shadow throws an IOException for every Uri. To make that path toast, EditProfileViewModel's catch block calls Toaster.showShort with R.string.image_is_corrupted, next to a comment saying that getBitmap throws on undecodable data from API 29 on. The test and the production handler were fitted to each other rather than to decoding.

I'll replace the throwing shadow with one that does what the framework's getBitmap does at its core. It opens the Uri through the ContentResolver, runs BitmapFactory.decodeStream on it, closes the stream and returns the result, which is null when the bytes can't be decoded. I'll call it FrameworkGetBitmap. Decoding only works with real pixel data, so both tests need @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would give back a placeholder regardless of the input. I considered leaving Robolectric's built-in getBitmap and only registering content, but it ignores the stream, so no content could change the outcome. A shadow that hard-codes success or failure would repeat the current mistake.

To feed real bytes I'll add a small helper, content, that parses the Uri string and registers a ByteArrayInputStream of the given bytes with shadowOf(app.getContentResolver()).registerInputStream. The success test builds a 5 by 4 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and registers those bytes under the media/7 Uri. The failure test registers a short line of plain text under media/8. Both hand the same Uri back in the result Intent, so the Uri the chooser returns is the one whose content gets decoded.

With the fake gone, nothing in the tests throws IOException for bad content any more. The undecodable case now comes back as a null bitmap, and I expect the view model already turns a null result into the corrupted toast, which still needs a look to confirm. I'll take the toast and the API 29 comment out of the IOException catch, leaving only printStackTrace there, since they existed only to serve the throwing fake. Whether a throwing decoder on newer platforms still surfaces a message to the user is worth checking separately, and it shouldn't be assumed from these tests.

Edge cases: each registered stream is a one-shot ByteArrayInputStream, so if the view model opens the Uri twice, for example once to decode and once to save, the second read would see nothing. The success test would then fail loudly rather than pass by accident. The JPEG has to be decoded with its dimensions intact, which is why I picked a non-square 5 by 4 size, so a swapped width and height shows up. The text payload has no image header, so BitmapFactory returns null instead of a partial image.

The success test should pin down that the shown bitmap is 5 wide and 4 high, which proves the picked bytes reached the view, and keep assertJpegSaved. The corrupted test keeps its check that the latest toast text equals image_is_corrupted, now reached through a real failed decode.